The ribbon, timeline, item picker and result pane still fetch their translated text and locale checks through the old localization helper. They also reach the colour/data-directory helper as if it sat in their own package. Both have moved: localization is consolidated into a single message class, and the colour helper now lives in com.brabeza.spv. As things stand these screens no longer build against the reorganised code. They need to use the consolidated lookup and the relocated helper while showing exactly the same labels, tooltips, icons and locale-dependent layout as before.

In RibbonPanel, setLabels builds every button caption, group label and combo-box entry from LocalizedText.getMessage applied to entries of the STRINGS table. That covers the template combo, the open/edit/select buttons, clipboard, zoom, link, print, and the section, caption, colour, style and layer labels. The initialisation code does more with the same helper. It calls LocalizedText.isDefaultLocale to decide whether to strip editButtons, findButtons and mainButton from their containers. It builds PopupPanel titles from getMessage, and it sets mainButton's tooltip the same way. refreshLayerModel starts from the same STRINGS[0] lookup. The popup icons are loaded from Colors.getDataDir(), which the file uses without importing, so it currently relies on Colors being in the same package.

The cause is purely structural. The localization entry point is now the consolidated Messages class, and Colors sits in com.brabeza.spv, probably no longer alongside these panels. Nothing about the lookups or the layout logic has to change. Every call site just needs to point at the new owner. For Colors, that means an explicit import of com.brabeza.spv.Colors. The existing unqualified Colors.getDataDir() calls can then stay as they are.

I could leave LocalizedText behind as a thin forwarding shim and touch nothing here. That would keep two names for the same concept alive across RibbonPanel, RibbonPanel2, TimelinePanel2, ItemPickerDialog, ResultPane and the rest, and the shim would quietly become permanent. Qualifying every Colors reference inline is also possible, but it is noisier than a single import. So I rename each call to Messages.getMessage, Messages.isDefaultLocale and, in TimelinePanel2, Messages.formatCodeLabel, keeping every argument and the STRINGS/strings/texts/TEXT indices unchanged. In setLabels the string concatenations, the STRINGS[101] and STRINGS[104] separators, the leading space on the select button and the trailing empty-string appends all stay byte-for-byte the same.

The edge cases are about behaviour that has to survive the rename. The isDefaultLocale check controls whether editButtons, findButtons and mainButton are removed. If Messages answers that question differently from the old helper, the ribbon layout silently changes, so I still need to confirm its semantics match. Several lookups also run during class or field initialisation. TimelinePanel2 resolves weekdayNames and monthInitials as instance fields. ItemPickerDialog resolves okText and cancelText as static finals from interned empty keys. Messages therefore has to be usable at class-load time, before any frame exists. formatCodeLabel has to accept the same quarter and year arguments.

Beyond this file, the same substitution goes into RibbonPanel2, TimelinePanel2, ItemPickerDialog and ResultPane, and the Colors import into the first three, plus any remaining callers elsewhere in the project. A project-wide search for LocalizedText has to come back empty before I am done. Otherwise the build breaks in whichever class was missed. I should also check that no class still expects Colors in the old package.

A test should pin down that, for the default locale and for at least one non-default locale, the captions and tooltips RibbonPanel sets match the strings the message bundle returns for the same keys. That includes the three composite template-combo entries. It should also check that with a non-default locale editButtons, findButtons and mainButton are absent from their parents, and present with the default locale. A smaller check that the popup icons still resolve under Colors.getDataDir() would catch a bad relocation of the data directory.